Several call sites in the switch runnable reach into fragments in ways that no longer fit those fragments. They pass `SelectOrgSiteFrag.Companion` into its own `newInstance`, read the add-device fragment's grouped list and adapter as raw fields, and read `isDetached` as a field. The fragments are being tidied into a consistent Kotlin-style surface, and callers need to use that surface so the project builds again. Behaviour must not change. The org/site picker, the add-device selection marking and refresh, and the site-creation result handling should work exactly as before.

Today the runnable builds the org/site selection screen in three places by calling `SelectOrgSiteFrag.Companion.newInstance(SelectOrgSiteFrag.Companion)`. Why the companion is passed to itself is unclear. The fragment's factory is becoming a plain no-argument `newInstance()` on the companion, so all three calls must follow: the push-log else branch and both branches of the later site check. In the add-device case, the loop reads `addFrag.groupedList` and `addFrag.adapter` directly. In the create-site case, it checks `createFrag.isDetached` as though it were a field. Those members are being encapsulated, so the reads have to go through `getGroupedList()`, `getAdapter()` and `isDetached()`. For `isDetached()`, the method is probably the correct check anyway.

I considered widening visibility on the fragments so the old field reads keep compiling. I prefer accessors: the fragments own that state, and the companion callers elsewhere (the wifi-creation helpers, the firmware-upgrade factory) are moving the same way. Keeping one convention is cleaner than leaving public mutable fields for a single Java caller. I still write `createFrag.creatingSite = false` directly, and whether that field stays reachable is something I still need to check.

This is a mechanical rewrite of access paths, and the logic around it must stay identical. The grouped-list loop still marks the first entry per group whose MAC matches, and its `break` only leaves the current group, so matches in later groups are still marked. The adapter null check stays before `notifyDataSetChanged()`. The detached check still guards the creating-site reset and the done post, so a stale fragment keeps ignoring the result. The goToHomePage early return in the site branch is untouched. `getGroupedList()` is called on every iteration, which is fine as long as the getter returns the same list and does not copy it. I should confirm that, because marking entries on a copy would silently stop the selection from showing.

Other callers of these fragments probably need the same treatment. That includes the wifi-creation callbacks, the firmware-upgrade factory users, the SCR connect constructor, and the firmware fragment's device-info map. I should search the project for the remaining raw field reads. Tests should check three things. First, after an add-device result, exactly the first matching entry in each group is selected and the adapter is notified once per marked entry. Second, a detached create-site fragment leaves `creatingSite` unchanged and posts nothing. Third, each branch still switches to a fresh selection fragment.